The Wave class is hard to read because many of its names say the wrong thing. The field that stores the last spawned entity's draw order is called previousY, but it has nothing to do with position. The overridden listener methods use parameter names such as cameraLimitCheck, switch1 and additionalFloat that hide what the arguments are. Some local variables are named l or allowedSpawnPath. I want these names to describe what they hold, so the spawning and draw-order logic can be followed without tracing every use. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Right now `previousY` starts at `Integer.MAX_VALUE` as a sentinel meaning nothing has spawned yet. After each spawn, the code sets the new entity's `drawOrder` to `previousY - 0.01f` once the sentinel has been replaced, then stores that `drawOrder` back into the field. The field only ever holds a draw order, and the comment above the assignment already describes 5.0, 4.99, 4.98. The name Y sends readers looking for a position that is never involved. I'll rename it `previousDrawOrder`.

Because the field is public, I need to search the project for outside reads or writes of `previousY`, such as a reset when a wave restarts. I'm told no other file changes, so I expect none. I'll still check, because a missed reference would break compilation. I'll also keep the sentinel comparison exactly as it is, since the float/int mix there is existing behaviour.

The override parameters are the other big source of confusion. `onCollision(GameObject cameraLimitCheck)` looks like it was copied from somewhere else, so I'll call it `other`. For `onSwitchEvent`, the string is compared to "limitSpawnedEnemies" and the float is cast to int for `spawnLimit`, so `sw`, `attribute` and `value` fit what they do. In `onAnimationEvent` the parameters become `id`, `value` and `text`, and in `onAnimationComplete` the `int i` becomes `animId`. Java does not tie parameter names to the interface or superclass, so this does not affect the contract. I could rename the parameters at the declarations in `EntityLifecycleListener` or `GameObject` too, but that would spread the change into other files. Consistency in Wave alone is enough for now.

`restoreEntities` takes a dictionary called `entitiesWithWaveOffsets`. The Javadoc describes restoring wave membership: each entity names its wave through `loadEntityParams`, and entries without a matching `PolygonMap.waves` wave are skipped. Nothing in the method reads an offset, so `waveMembers` is more honest. Only the two uses inside the method need updating.

The spawn-point selection code has a local `allowedSpawnPath`, which is actually `currentEntity.spawnLocations`, so naming it `spawnLocations` makes the loop read directly. The logic stays the same. Each location is first looked up in `PolygonMap.entityMap` and kept only if activated. If the lookup fails, the code falls back to scanning `manager.spawnPoints` with the same target string. In the nearest-to-player loop and in the loop that collects activated points, the single-letter `l` is easy to confuse with the digit 1 and with the inner loop index `l` nearby. I'll rename it to `point` in both places. I'll make sure `point` does not shadow anything in those scopes.

For testing, the key point is that behaviour is identical. A compile of the project would confirm that no external code depends on `previousY`. A useful unit test would spawn three entities in one wave, starting from a known draw order, and check that the second and third get values 0.01 lower each time while the first keeps its own. Another test would send a switch event with "limitSpawnedEnemies" and a fractional float, then check that `hasSpawnLimit` is true and `spawnLimit` is the truncated int. A third would check that nearest-spawn-point selection still picks the activated point closest in x to the player.